The request-building code across the activities uses the same copy-pasted local name, `beanBeanRequest`, no matter what the request does. The communication screen also has a `noreadbeanBeanRequest` that actually asks which messages are still not replied, and the login screen calls a plain string request `mapRequest`. These names say nothing about the request's purpose and can mislead. Each request variable should be named for what it fetches or sends, so the code reads clearly during review and debugging. Network behaviour must stay exactly as it is: the same URLs, parameters, listeners and queueing.

In this activity there are three request locals. The load path builds a `PageBeanRequest<CommunicationBean[]>` for the guardian/child communication list, with a range URL when paging, and queues it. When the call is a refresh and both `lastedId` and `minlastedid` are known, it then builds a `PageBeanRequest<String[]>`. That request asks which ids between min and max are still not replied. Its `VolleyResponseAdapter` updates `CommunicationBean.Communication.CONTENT_URI` for those ids, and the request carries an `Authorization` param. `sendToTeacher` builds a `BeanRequest<CommunicationBean>` that POSTs a new message with `GuardianId`, `Message`, both timestamps, `TeacherReplied` set to false, and `ChildId`.

The problem is only naming. Two of those locals are called `beanBeanRequest`, and the same name is pasted into every other activity that talks to the API. The third, `noreadbeanBeanRequest`, says "no read" when the server query is really about unreplied messages, which is a real chance of misunderstanding. I want names that state intent: `communicationRequest` for the list fetch, `notRepliedRequest` for the unreplied-ids query, and `messageRequest` for the outgoing post. Elsewhere I'll follow the same pattern. The week schedule screens get `weekRequest`, and the survey, homework, notice and event lists get `surveyRequest`, `homeWorkRequest`, `noticeRequest` and `eventRequest`. The login token POST becomes `loginRequest`, and the identity `StringRequest` becomes `stringRequest`, since "map" describes nothing there.

I could go further and pull the repeated create, add `Authorization`, and enqueue steps into a shared helper, since the pattern recurs in nearly every activity. I'm not doing that here. Some call sites add the header and some don't; `WeekCourseActivity`, for example, doesn't, and the list requests in this file don't either. Folding them together would risk changing what gets sent. A rename keeps the change reviewable as behaviour-neutral. I'm also leaving the existing comments alone, including the note that `GetCommunicationListener` may have moved `lastedId` and that `minid` and `maxid` are captured as finals for that reason.

For edge cases, every use of each local has to be renamed together: the constructor, each `addParam`, and the `addToRequestQueue` call. A missed one either fails to compile or, worse, points at a different variable that happens to share the old name. I need to check that none of the new names collides with a field or with anything the anonymous adapter refers to, so that no shadowing changes which object gets parameters added. The unreplied query reuses `url`, and I'm not touching that. The further activities outside this set that use the same naming probably want the same treatment, and I should check them for consistency.

For verification, the project must compile cleanly, which catches most rename slips. A test, or a manual check with request logging, should confirm that each screen still sends the same URL, HTTP method, content type and parameters as before. That covers the paged communication list and its refresh-time unreplied query with the content-provider update, the message post from `sendToTeacher`, and the login token request followed by the identity lookup.